The contact list fragment overrides its lifecycle and callback methods under short, opaque names, and calls helpers whose names say nothing about what they do. Readers cannot tell which method is onCreate, onResume, onStop, onActivityResult or onSaveInstanceState without tracing the base class. That makes the contact list's start, stop, restore and QR-scan handling hard to review and easy to break. The fragment should use the standard AndroidX Fragment callback and accessor names, in line with the other fragments being moved to the same API, and its behaviour must not change.

Today ContactListView overrides methods such as g0, i0, x0, v0, t0, r0, w0, k0, u0, c0 and f0, and calls X(), C0(), E0(), L() and H0(). Their bodies match the usual Fragment callbacks. g0 calls super and then H0(). i0 inflates the root under a trace section named "ContactListFragment.onCreateView". x0 is traced as onViewCreated and t0 as onResume. c0 receives requestCode, resultCode and an intent, and u0 writes "searchQuery" into an outState bundle. The meaning is there, but only the trace strings and the doc comments give it away. The same move is under way in CallHistoryFragment, BelveRoFragment and CallLogFragment, so this class should follow.

The mapping comes from each body and signature. g0 becomes onCreate. H0() there is the call that turns on the options menu, so it becomes setHasOptionsMenu(true). i0 becomes onCreateView and x0 becomes onViewCreated. v0, t0, r0 and w0 become onStart, onResume, onPause and onStop. k0 becomes onDestroyView, u0 becomes onSaveInstanceState, c0 becomes onActivityResult and f0 becomes onContextItemSelected. Among the accessors, X() becomes isResumed in the assignment to lastNotifyResumed. C0() becomes requireActivity() when looking up view 2131362994. E0() becomes requireView() when posting the QR task. L() becomes parentFragmentManager where GarveNexDialogContactsFragment.dismissIfShown is called, both on configuration change and in onStop.

The configuration-change handler needs the most care. It ends by setting Q = true instead of calling super. Q is probably the base class's "super was called" flag. I replace that assignment with super.onConfigurationChanged(configuration), which is the only form the standard API accepts, and I keep it at the end of the method so the popup reset and the dialog dismissal still run first. I do not reorder any other super call. onCreate, onStart, onResume, onPause, onStop, onDestroyView and onViewCreated still call super first. onSaveInstanceState has no super call at its top, as before.

Some edge cases need to behave exactly as they do now. In onActivityResult with the QR request, the task is parked in helper.pendingTask when the detail container is missing, and posted to the view otherwise. The later code that posts a parked task and clears it must use requireView() the same way, so the task is still posted once. In onStart, contacts load only when async inflation is on and isFirstStart is false. In onDestroyView, presenter.release() runs only when async inflation is off. Neither condition changes.

Some other code has to be checked. BaseFragment must now expose the standard AndroidX names as open members, or these final overrides will not compile. Other subclasses or callers that use the short names will need the same move. Several doc comments in this class still refer to i0, k0, v0, w0, c0 and h0. They need a look so they name the new callbacks. I also want to confirm that the framework now calls onActivityResult and onContextItemSelected for this fragment under those names.

A test should pin down that the lifecycle still drives the presenter the same way. The view state becomes inactive on pause. Contacts reload on a non-first start when async inflation is on. The query-loaded flag is reset on stop. The search query is saved in search mode. A QR result with request 7 and result -1 is parked while the detail view is missing and posted once it appears. lastNotifyResumed should match isResumed, and a configuration change should neither throw a super-not-called error nor skip the dialog dismissal.